Our internal StringSerializer declares its own primitive descriptor named "kotlin.String" by hand. That duplicates what the library already provides and could drift from the built-in String serializer's descriptor. The descriptor should simply be the library's standard String descriptor, so both always agree.

Right now StringSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING). The serial name and kind match what the built-in String serializer uses today, but they are a separate object with a hard-coded name. Anything that compares descriptors by identity, or a future library change to the builtin descriptor, could leave ours out of step. Constructing a primitive descriptor under a name the library already registers is also something the library may warn about or reject, which is probably why this is worth fixing now.

I'll take the descriptor straight from String.serializer().descriptor via the builtins import and drop the PrimitiveKind and PrimitiveSerialDescriptor imports. I won't delegate the whole serializer, because deserialize and serialize calling decodeString and encodeString are already correct and stay as they are. A test should check that StringSerializer.descriptor equals String.serializer().descriptor, and that a string round-trips unchanged.